The main activity is full of explicit casts on every view lookup, such as casting the result of findViewById to WebView, ProgressBar, LinearLayout, Button, ImageView or TextView. The project builds against a support library in which findViewById is generic, so these casts are redundant. They make the setup code noisier, and the IDE and lint flag each one as a redundant-cast warning. I want the view lookups in this activity cleaned up so they read plainly and the warnings go away. The app's behaviour, layout and error messages must not change at all.

Right now MainActivity looks up its views in onCreate: the WebView, the progress bar, the error layout, the bottom panel, the refresh and retry buttons, the version, back, forward, home and reload image buttons, and the customer-service button when a kf URL is configured. The message handler for codes 1110, 17761 and 770, and the WebView error callback, also look up the label2 TextView. Every one of these calls wraps findViewById in an explicit cast to the concrete widget type.

The casts are there probably because the code was written before findViewById became generic. The class extends AppCompatActivity, and with a current AppCompat the method is declared as returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing. That is why the IDE marks every one as redundant. Nothing is broken. This is cleanup to cut noise and clear the warnings.

The fix is simply to drop the cast from each of these lookups and let inference work. I could wrap the lookups in a small helper, or move to view binding, and the structure of onCreate almost invites that. Either option would add a new dependency or new code for a purely cosmetic gain. I could also suppress the warning, but that would hide it rather than fix it. Removing the casts is the smallest change that leaves the types exactly as they are.

The edge cases are in how inference behaves. Each assignment targets a field or a local whose type is already declared, such as TextView textView or fields typed Button and ImageView, so T is inferred to that same type. The runtime checkcast the compiler inserts is the same as the one the explicit cast produced. If a view ID ever pointed to the wrong widget type, the ClassCastException would happen at the same place as before. The one thing to watch is a lookup used directly in an expression with no assignment target, like chaining a method on findViewById(...). There T would infer as View and a cast would still be needed. All of these lookups assign first, so that does not come up here. I should confirm the compileSdk and AppCompat versions actually have the generic signature. The IDE reporting the casts as redundant strongly suggests they do.

Nothing else has to change. The layouts, IDs, click listeners, visibility toggling and the exact message strings, including 网络异常，请选择其它线路, 配置网络异常，请关闭APP重启 and 线路异常，请选择其它线路, all stay as they are. Other activities in the project may have the same pattern. That is worth a look, but this task is limited to this file. After the edit, some imports may still look unused. They are probably still needed because the field and local declarations keep their concrete types.

Since behaviour doesn't change, a new unit test adds little. The real check is that the project compiles cleanly with the redundant-cast warnings gone from this file. A quick run should then confirm that the WebView loads, the error layout appears with the right text for each handler code and for a failed page load, the refresh and retry buttons show and hide as before, and the customer-service button still appears only when kfurl is non-empty. If there is an instrumentation test that launches the activity, it should pin down that onCreate finishes without a ClassCastException.